Camera problems on the scale currently have no dedicated record, so they get lost among other logs or are never written down. There is also no simple way to get a stored goods picture as an image by its name; callers only get a path. I want a separate, timestamped camera log kept beside the existing so_error log, and a way to load a local goods image by name.

Right now FileUtil has a single specialised log: writeSoErrorLog stamps each message with TimeDateUtils.yyyy_MM_dd_HH_mm_ss and appends it to so_error.log under Constant.getPathLog() through writeFileV1. Camera work is starting to reach down to the USB level. USBMonitor's UsbControlBlock now exposes the file descriptor, bus number and device number, and it gains an openDevice that does not tell the listener. Those steps need their own trail. So I mirror writeSoErrorLog with a camera.log path in the same directory and the same time-prefixed, newline-terminated format. A shared helper that takes a file name would be tidier, but keeping the same shape as the existing method is the least surprise for callers. Anything that already cleans up old logs (LOG_KEEP_MS is 7 days) probably applies to this file too, though the pruning code still needs a look.

For images, getLocalImageUrl only builds PATH_SHORT_CUTS plus the name. I add a method that passes that path to BitmapFactory.decodeFile. When the file is missing or cannot be decoded, decodeFile returns null, and I document that so callers handle it instead of crashing. It is not cached and it decodes at full size, so callers on the UI thread should watch for that. A test should check that a missing name gives null, that a real file gives a bitmap, and that camera log lines land in camera.log and not in so_error.log.